The homework list content builder does not build on its own. It extends an internal Kotlin runtime class, and it reaches into a generated holder of shared composables for its loading spinner and bottom spacer. These dependencies are fragile and keep the file from compiling as ordinary source. The loading indicator and trailing spacer should be written as plain Compose content, and what users see should stay the same.

Right now HomeworkListContent extends kotlin.jvm.internal.Lambda(1) and also implements (LazyListScope) -> Unit. For two items it passes prebuilt content, ComposableSingletons.StudentScreensKt.lambda_25 and lambda_26, into lazyColumn.item. The Lambda base class is an internal runtime type, so application source should not extend it. The singleton holder has a name that is unclear, and nothing in the source defines what those two lambdas draw. Both tie this class to details outside the code we maintain. Implementing the function type alone is enough, because HomeworkScreen only passes an instance as the LazyColumn content.

I'm writing both items as inline composables. The loading item becomes a full-width Box with 32.dp padding and a centered CircularProgressIndicator. The trailing item becomes a Spacer with a height of 32.dp. This needs layout, CircularProgressIndicator, Alignment, Modifier and dp imports, and the Lambda import goes. The comment about the spacer still holds: it is always appended, even when no branch matches. It would be worth testing that the Loading state yields exactly the spinner plus the spacer. Whether other files still refer to those singleton lambdas needs a look.